Many tests repeat the same few lines to let a given span of real time pass while the main looper runs, for example to get past the app's double-tap guards before a tap. Each copy is the same and can drift from the others. One shared way to wait is wanted across the test suite.

In this test, tap records System.currentTimeMillis() and then calls idleUntil until more than 1000 ms of real time have passed, so the fragment's one-second guard against double taps does not swallow the click. The same two-line pattern shows up in other tests with 800, 1500 and 3000 ms. One of them, TeacherHomeFragmentTest, already has its own private waitFor(long) that does exactly this. I am moving that helper into TestSupport as a public static waitFor(long millis) next to idleUntil, and I am replacing each inline copy with a call to it. Here that means a static import of waitFor and a one-line body in tap. TeacherHomeFragmentTest also needs the import, and its private copy has to go, or the local method would hide the shared one.

The behaviour does not change. The condition is still strictly greater than the given milliseconds, and the helper still runs the looper through idleUntil, so queued work keeps flowing while the wait goes on. The existing tests pinning the tap outcomes should pass unchanged. That is the check I rely on.